The click reporting code uses vague or odd local and parameter names. In the report service's intent handler the bundle of intent extras is called `arg`. Elsewhere, parameters carry unexplained `0` suffixes, such as `packageName0` and `columns0`. These names make the code harder to read and review. We want descriptive names that say what each value holds, with no change in behaviour.

In `onHandleIntent`, the service reads `intent.getExtras()` into a local named `arg`. It then reads `CLICK_PACKAGE_NAME` and `CLICK_TYPE` from it in three places: to build a new `ClickRecord` when online, to add the record to `GameClickDatabase` after `HttpUtils.httpPost` returns null, and to add it in the offline branch. The name `arg` hides that this is the intent's extras bundle. Renaming it to `extras` matches where the value comes from. It is a purely local rename inside a try block, so nothing outside the method sees it. I keep the existing mix of qualified `ReportService.CLICK_*` and bare `CLICK_*` references, because changing them is beside the point of this cleanup.

The same cleanup runs through related classes. The `ClickRecord` constructor parameters lose their `0` suffixes and become `packageName`, `type` and `clickTime`. The setters are methods, so there is no field shadowing to worry about. The `columns0` parameter of `GameClickDatabase.buildCreateTable` becomes `tableColumns`. No signatures, string keys or SQL text change, so callers are unaffected. There is no behaviour to pin down with a new test. The existing flows should still compile and behave the same: online post, failed post fallback and offline storage.